On a friend's settings screen, the birthday reminder switch doesn't stick. You can flip it, but the choice is never sent anywhere. When you leave and open that friend's settings again, the switch no longer shows what you picked. The reminder should be saved per friend, so each friend keeps their own setting. Turning Ann's reminder on should leave Bob's untouched, and turning a reminder on and then off again should end up off. Without this, users can't rely on being reminded of the birthdays they chose.

Right now FriendDetailsSettingsPresenter.saveBirthdayReminder(friendId, isRemind) has an empty body, so flipping the toggle changes only what is on screen. The secret setting on the same screen already goes out through friendApi.updateUserFriend with a JsonObject for the relation. The birthday flag should travel the same way, as isBirthdayReminder on the caller's relation to the friend. Going by what the user-document comment will say, the other user's profile carries this flag back with the relation, which is probably what the settings screen reads when it reopens. That comment needs a line saying so. The presenter's note about userSession also has to say "the requests below", since it will no longer be just two.

I'm reusing the existing update call rather than adding a separate endpoint, because the relation is the natural home for a per-friend flag. By the time the request goes out, the toggle and the bean have already changed. So on success there is nothing to do, and only failures need handling. Those follow the existing pattern: handleError, then the network message, or errorMapper for a BaseBean error code. One open question is whether a failed save should put the toggle back. I'm not solving that here, only showing the error. The fake backend, and whatever builds the profile answer, will need to keep and return the flag. That work is in other files and still needs a look.

The test should show that the reminder is kept per friend and that the last tap wins. I'll log in with two friends, Ann and Bob. I'll tap Ann's switch once and Bob's twice, opening each friend once through the contacts page and going into settings. Then I'll reopen both and check that Ann's is on and Bob's is off. Each tap should wait for its request to be answered before moving on, so a late response can't overwrite state.